The intimacy tip dialog listener in the role center chat screen no longer fits the renamed analytics and reward-ad APIs. The project is moving `behaviorAdd` and `RewardAdStateDelegate` to new parameter names, and this listener still uses the old ones. Both of its buttons should keep doing exactly what they do now. "Watch a video to raise intimacy" logs its click event, shows the reward ad and requests the intimacy boost on close. "Open VIP to speed up" logs its click event and opens the VIP page. The logged event contents must not change, so reporting stays continuous.

Both handlers in this listener start by calling `activity.viewModel.behaviorAdd` with a trigger value and eight named string arguments: `behaviorType`, `behaviorAction`, `pagePath`, `widgetId`, `widgetText`, `widgetValue`, `shortcutKeys` and `extendedField`. The watch-ads handler then builds an anonymous `RewardAdStateDelegate`, passing `placementName` and `closeCallBack` by name. Other callers in the project already use the new vocabulary. They call `behaviorAdd` with `resource`, `action`, `name`, `event`, `desc`, `traceScreen`, `screenName` and `remark`, and they build the reward delegate with `triggerValue` and `callback`. These old names therefore no longer line up with the shared APIs.

The fix is to rename the arguments here and leave the values alone. The mapping follows the order of the arguments, and I check it against the sibling delegate, which puts its dynamic widget value into `traceScreen`:
- `behaviorType` becomes `resource`.
- `behaviorAction` becomes `action`.
- `pagePath` becomes `name`.
- `widgetId` becomes `event`.
- `widgetText` becomes `desc`.
- `widgetValue` becomes `traceScreen`.
- `shortcutKeys` becomes `screenName`.
- `extendedField` becomes `remark`.

An easy slip would be to swap `event` and `desc`, or `name` and `screenName`. Nothing would flag it, but the analytics would be quietly mislabelled.

One Kotlin detail matters in the delegate call. It mixes named and positional arguments, with `adGroupId`, `false` and `0` passed by position after `triggerValue`. That only compiles while `triggerValue` is still the second constructor parameter. So I rename the argument and do not reorder anything. The code comment above the ad call refers to `closeCallBack`, so I change it to `callback`. Otherwise it would point at a name that no longer exists.

The callback still ignores `isUnlock` and calls `intimacyBoostByAd(activity.aiAdConfigId, adGroupId)` on every close. This task is only about the API rename, so I leave that behaviour as it is. `openVIP` gets the same renamed `behaviorAdd` arguments and still starts `VipNewActivity`.

A test should check three things. Each button records its event with the same strings in the matching new fields. The reward delegate is built with `AdTrigger.AI_INTIMACY_EXPLAIN.value` and the listener's `adGroupId`. Closing the ad calls `intimacyBoostByAd` with `aiAdConfigId` and `adGroupId`.